HighEcpmConfigListener talks to HighEcpmPositionLoader only through numbered static helpers such as access$8400 and access$8100. From these names nobody can tell which timestamp is set or what is handed to the listener. The listener should work with the loader's load time, fetch time and config merging under clear names. Behaviour must stay the same, and the code should become readable and safe to maintain.

Today onFail passes the current time to access$8400. If the listener holds a config, it sends that config through access$8100 before calling listener.onSuccess. onSuccess casts the response to HighEcpmPositionConfigBean, passes the current time to access$10500 and then to access$8400, sends the bean through access$8100, and saves it with AdConfigCache.saveHighEcpmConfig. The pairing suggests that access$8400 records the last load time, access$10500 records the last fetch time, and access$8100 merges the config items. I still need to confirm each against the loader before renaming. The unclear names are the problem. They hide that a failure updates only the load time while a success updates both times.

Rather than giving the helpers better names, I'll drop the indirection. The listener will write this.loader.lastLoadTime and this.loader.lastFetchTime and call this.loader.mergeConfigItems directly. The loader then has to make those members at least package-visible, and any remaining uses of the old accessors need a look. The nearby callback code is also moving away from static loader helpers, so this matches that direction. I'll keep the StringDecoder calls, the null check on config, and the timestamp guard block as they are. A test should check three things. onFail sets lastLoadTime but not lastFetchTime, and it sends the merged stored config to the listener only when one exists. onSuccess sets both timestamps, delivers the merged bean, and still caches it.